The discover screen no longer builds. Its adapters are created with named arguments such as instance, clickEvent, header and click, but the shared list adapters now take createCustomHolder and clickItem, plus createHeadHolder and createNormalHolder for the header/footer variant. Other screens use yet other names for the same arguments. Its scroll listener also overrides onScrollStateChanged with a nullable RecyclerView, which no longer matches the parent signature. I want the discover fragment to compile against the current adapter and RecyclerView APIs. The tag list, liked tags, talent avatars and banners must keep the same click and header behaviour.

This fragment builds four adapters. A CommonRecycleAdapter serves the tag row inside the header, and two lazy ones serve userAdapter and bannerAdapter. A HeadFootRecycleAdapter serves tagAdapter, and its header lambda returns headViewHolder. Each one receives a holder factory and a click lambda by named argument, and the names are instance/clickEvent for the common adapter and header/instance/click for the head-foot one. Those names probably no longer exist on the adapter constructors. Across the codebase the call sites used different names for the same parameters: createHolder/itemClick in the tag chooser and headViewhHolder/normalViewHolder/itemTypeProxy in the message screen. That suggests the constructors now settle on one set of names, createCustomHolder/clickItem and createHeadHolder/createNormalHolder/clickItem. Every caller has to follow.

I'm keeping named arguments rather than switching to positional ones. In the head-foot adapter both the head and normal factories are lambdas, and the click lambda could be confused with the item-level callback passed into DiscoverViewHolder.createHolder. Positional arguments could swap them with no compiler complaint when the types line up. I only change the names, and each lambda body stays exactly as it is. The tag-row and main-list clicks still go to presenter.clickItem, and the talent and banner clicks still go to clickTalentItem and clickBanner.

The second break is the RecyclerView upgrade. onScrollStateChanged now takes a non-null RecyclerView, so the override in the scroll listener has to drop the question mark, or it no longer overrides anything. The body only checks newState against SCROLL_STATE_IDLE, so nothing there relied on the nullable parameter. The construction order matters too: tagAdapter is built after headView is assigned, because the header lambda reads headViewHolder. A rename must not move it.

The same rename and nullability change reach MessageFragment, TagChooseActivity and the badge dialogs. The dialogs also have ItemDecoration overrides, and a nullable adapter that now needs !!. Any other caller of these adapters or listeners probably needs a look as well. A test should pin three things: that the module compiles; that tapping an item in each list reaches the matching presenter method with the right position; and that the tag list still shows its header view first.